The landscape live-room cover still configures its group chat panel through the old landscape setup call, which no longer matches the group chat view's API. In landscape, the group chat panel should switch into its compact form, as the portrait and game-room covers' shared chat view now expects, so the landscape room builds and lays out correctly.

LiveShowHorCoverLayout extends LiveShowVerCoverLayout and overrides only what landscape needs. Its final setupGroupChat method calls setupLandscape on groupChatLayout. The group chat view, LiveShowGroupChatLayout in com.sohu.qianfan.live.ui.views, now probably expresses this as a switch to a compact layout, and the sibling covers import that class too. The fix is to call switchToCompactLayout directly and import the class here. I could instead keep a setupLandscape alias on the chat view, but that leaves two names for one behaviour, so I would rather point this caller at the new one.

I still need to check where groupChatLayout is bound in the parent, and whether it can be null by the time setupGroupChat runs. I also need to confirm that no other caller still uses setupLandscape. A test should check that a landscape cover leaves the group chat in compact mode after setupGroupChat, and that portrait covers keep their usual layout.